The intro screen's login and cloud-load waits read the wrong setting. They check GameSettings.pendingAction, which is now only scratch space used by the premium purchase callback. They should follow the progress of the cloud save load, so the intro moves to the main menu at the right time.

State 22 waits while pendingAction is 0 and loginResult is 0 or 1. State 25 stays put until pendingAction is no longer 1. GameSettings now describes pendingAction as a MaskedInt that the premium purchase callback builds health in, and it is not saved. Comparing it with int literals is probably not even valid now, and its meaning has nothing to do with the cloud load. The value that tracks the load is GameSettings.cloudState: the class notes that save data goes to the cloud once the cloud copy has loaded, at cloudState 2. The purchase-forwarding Runnable is switching to cloudState > 1 for the same reason, so I use the same field here and don't add any new state.

The semantics stay the same. State 22 keeps waiting only while no cloud load has started (cloudState 0) and loginResult is at most 1. State 25 leaves for 100 once cloudState moves off 1. A test should cover the loginResult 2 path: after beginCloudLoad, the intro holds in 25 while cloudState is 1 and reaches the main menu once it changes. It should also check that a purchase touching pendingAction no longer affects the intro.